Logging across the app goes through an in-house `logging.Logger` whose call style varies from file to file: `e`, `error`, `d`, `logError`, `INSTANCE.log`, plus aliases such as `Logger2` and `ErrorLogger`. We want every call site to log through Timber instead, so there is one consistent logging API.

In this loyalty file, `activateTemplate` catches a failure and first calls `coroutineContext.ensureActive()` so that a cancellation propagates instead of being logged. It then reports the error with `Logger.e(e)` and posts event 2, and the `finally` block resets the loading state. The only thing that needs to change is the logging backend. The call becomes `Timber.e(e)` and the import becomes `timber.log.Timber`. The control flow around it stays as it is, so the cancellation check, the event post and the `finally` all keep their current order.

The same swap happens across the other files. Each call keeps its severity: `error`, `logError` and `e` become `Timber.e`, and `d` becomes `Timber.d`. The Java listener's `Logger.INSTANCE.log` becomes `Timber.d`, which is probably the closest match. The aliased imports (`Logger2`, `ErrorLogger`) go away. I still need to check that Timber is a declared dependency, that a tree is planted at app start, and that no `logging.Logger` usages remain. Without a planted tree, logs disappear silently in every build.